The text-to-speech activity's channel handler and engine-initialisation code is harder to read than it should be. It is full of redundant casts, throwaway local copies of fields, and null checks repeated inside blocks that have already checked the same values. This makes the replay of a queued "saveToFile" request and the init-failure path look more involved than they are. Reviewers waste time confirming there is no hidden logic. I want this code tidied so the intent is obvious. Behaviour on the Flutter side must not change: the same results, errors and ordering of engine calls.

Today `handleMethodCall` casts the results of `call.argument("text")` and `call.argument("filename")` to `String`. It then copies `activity.tts` into a local `textToSpeech` just to call `isSpeaking()`, and later uses the field directly anyway. The language-applying method does the same with `this.tts` before `isLanguageAvailable`. In `onInit`, the success branch first checks that `pendingText`, `pendingFilename` and `pendingResult` are all non-null. It then copies each into a local and checks it for null again, three levels deep, before calling `saveToFile`. The failure branch also re-checks `pendingResult` after the `else if` has already done so.

None of this changes behaviour. `call.argument` is generic, so the target type is inferred and the casts add nothing. The locals only alias fields read a moment earlier. The nested checks repeat a condition that was just established, with nothing between the check and the use that reassigns the fields. I will read the fields directly: pass `this.pendingText`, `this.pendingFilename` and `this.pendingResult` straight to `saveToFile`, and call `error` on `this.pendingResult` with the same "TTS_INIT_FAILED" code and message. The defaults of an empty string and "tts_output.wav" stay, as do the order of the `isSpeaking`/`stop` call and the later `ttsInitDone` check. The clearing of pending state after both outcomes is outside this tidy-up and stays put.

Tests should pin down three things. A missing filename still yields "tts_output.wav". A request queued before init is replayed exactly once on success. On init failure, the queued result receives "TTS_INIT_FAILED" and nothing else.